The rain and snow particle classes are called RainParticleProgram and SnowParticleProgram. They extend ParticleSystem and hold particle state, not shader programs. The names should say what the classes are, so readers don't mistake them for GL programs. Behaviour must not change.

RainScene keeps a final field of type RainParticleProgram. It builds that field in the count constructor from paramInt, and its private emitParticles helper takes the same type as its first parameter. The class extends ParticleSystem and stores positions plus a random atlas cell per particle, so "Program" is misleading next to the real shader program classes. I will rename it to RainParticleSystem, and SnowParticleProgram to SnowParticleSystem. I could add a type alias or keep the old class as a thin subclass, but nothing outside the scenes should depend on these names, so a straight rename is cleaner.

Besides the class files, RainScene must update its field type, constructor call and emitParticles signature, and SnowScene its constructor call. I still need to search the project for any other reference, including in resources or tests. No logic changes, so the test is simply that the project compiles and both scenes still emit and render their particles as before.